The comments in the packet-sending singleton still name types and fields that no longer exist. They say Packet2 where the code uses Packet, and Game.stopped where the code checks FightScreen.paused. Stale names mislead anyone reading or searching the code, so the comments should match what the code actually uses.

The class header says every method builds a Packet2, but each method constructs a Packet, for example new Packet(53) in sendPosition. The note in sendPosition says nothing is sent while Game.stopped is set, yet the guard right below it returns when FightScreen.paused is true. The comments probably kept older names after types and fields were renamed. Someone grepping for Packet2 or Game.stopped would land here and be misled.

The code itself is correct, so I only edit comments, not behaviour. Each comment gets the name the surrounding code already uses. Other files carry the same stale Game.* and Packet2 references, such as tutorialStep, the offline check before packet 49, and the room-page handler. I fix those headers alongside this one so the vocabulary stays consistent. There is nothing to test beyond it compiling unchanged. A search for Packet2 and "Game." in comments should come back empty afterwards.